The sync record and size value in our preferences store don't round-trip. Saving, loading and clearing the record each look up a separately written key, and so do writing and reading the size, so a saved value may not come back or may not be cleared. Each pair should always address the same entry. Some callers also expect to reach the store through a shared-instance accessor that doesn't exist yet.

Right now `saveObject`, `loadObject` and `clearFlag` each build their key inline. They use different decoder calls (`StringDecoder.decode` and `NativeStringDecoder.decodeString`) with different indices. `putLong` and `getLong` do the same. Nothing ties these calls to the same string, so a load can miss what was saved and a clear can delete a different entry. I can't verify by reading that they match, and lining up the indices by hand would break again quietly. I'll put one key constant per logical entry in the object, `KEY_RECORD` and `KEY_SIZE`. Every accessor in a pair will refer to that constant, so they can't drift apart. I'll also add an `instance` property that returns the object itself, for callers written against `AppPrefs.instance`.

Some things need a look. Values already stored under the old inline keys may stop being read, and whether that matters needs checking. `getLong` still relies on the store's default when the entry is missing. It's also unclear how `getObject` handles an empty or missing JSON string from `getString4`. Tests should pin down four things. Saving and then loading gives back an equal `SyncRecord`. After `clearFlag`, `loadObject` returns null. `putLong` followed by `getLong` returns the same value. With nothing stored, `getLong` returns the store's default.